The line-list item class in the second-generation screens redeclares the fields and getters of a line that the shared backend model already defines. That copy can drift from the core model. The screens should use the shared model's data while still reading the server name the way they do today.

Right now LineProxyItem is a standalone bean. It holds guid, server_name, location, provider, rank and status as private fields, each with its own getter. That duplicates what com.talreNex.core.data.backend.model.Proxy probably already carries, so any change to the core line model has to be repeated here by hand. I'll make LineProxyItem extend Proxy and drop the copied fields. I'll keep only getServer_name(), delegating to getServerName(), because the second-generation screens call it under that snake-case name. This is lighter than renaming every call site, and it keeps the class usable wherever a Proxy is expected.

Some things still need a look. If these items are parsed from JSON with Gson, the serialized field names on Proxy must match the backend's keys, such as server_name. I also need to confirm that Proxy exposes getGuid, getLocation, getProvider, getRank and getStatus with the same types. A test should deserialize a sample line and check that getServer_name() and the inherited getters return the expected values.